The schedule viewer and the delete action decide how to apply a change to a repeating appointment (this occurrence, this and later ones, the whole series, or cancel) by comparing the dialog's answer with bare numbers such as -1, 0, 1 and 2. Only the comments say what these numbers mean, so the code is easy to misread and a slip would go unnoticed. The viewer also has needless casts and an unused import. I want this code to read clearly in terms of the dialog's own named choices, with the extra noise gone, and with no change in how edits, moves, resizes or deletes behave.

Today the viewer's rename handling, changeOccurrence, the drop handler and the resize path all treat the result of the appointment change dialog as a raw int. -1 means cancel, 0 means only this occurrence, 1 means this and future occurrences, and 2 means the whole recurrence. The switch statements branch on case 0, 1 and 2, and callers that skip the prompt pass a literal 2 to changeOccurrence. DeleteAction does the same. The mapping is written down only in comments like "-1 means the change was canceled", so a reader has to keep it in their head.

The fix is to use the dialog's named choices everywhere: AppointmentChangeDialog.CANCEL, CURRENT, FUTURE and ALL. They belong on the dialog because the dialog produces the value and every consumer has to agree with it. I could define local constants in ScheduleViewer, but DeleteAction needs the same set, and two copies could drift apart. The case labels in the switches need compile-time constants, so these have to be static final ints. Their values have to match what the dialog returns now, probably -1, 0, 1 and 2 in that order. I need to check that before relying on it, because a mismatch would quietly send a rename, move or delete down the wrong branch.

Every comparison and forced value has to change in step. That covers the non-repeating rename case that forces the whole-recurrence action, and the rule that a FUTURE split at the first occurrence becomes ALL. It also covers the branch in changeOccurrence that uses ALL when it doesn't prompt, the copy-on-drop call, and the resize call. The drop call still passes whether the detail is DROP_MOVE, and the resize path still refreshes when the change fails or the appointment repeats. Those conditions stay as they are. Only the literal turns into a name.

While I'm in the viewer I want to remove the casts that add nothing. getSchedulePaper() probably already returns a SchedulePaper that has autoscroll(), so the cast to CustomComposite is not needed, and with it gone the CustomComposite import goes too. getSelection() already gives an ISelection, so casting to IStructuredSelection only to assign it back to ISelection is pointless. paper.getScheduleLayout() probably already returns a SpreadsheetLayout, and I should confirm that against its declaration before dropping the cast. The ScheduleItem constructor gets SWT.NONE instead of 0 for its style argument, which is the same value but reads as a style.

The main risk is a change in behavior where none is intended. Switch fall-through isn't a concern because each case still ends in a break. The cancel check still guards the whole switch. If the paper or layout accessors turn out to return a wider type than I expect, removing the casts fails at compile time rather than at runtime, so the compiler will catch it. Other places that read the dialog's result probably still use raw numbers, so I should search for other callers as well.

A test should check that each dialog answer still reaches the same branch. CURRENT should add an exception for the occurrence, FUTURE should split the series (or move its start when it is the first occurrence), ALL should change the whole recurrence, and CANCEL should change nothing. It should also check that copying by drop and resizing apply to the whole recurrence, and that deleting a non-repeating appointment removes it whatever the answer other than CANCEL.